A strategy's options can only be read as a whole through getStepOptions, so callers have no direct way to get just the option sets of the bitstream step or of the device image step. Settings pages need each of these groups separately to show and edit them.

ExpStrategy wraps a native handle. For option sets it offers only getStepOptions, which returns an Iterator of CommonOptionSet over the whole strategy. Code that wants the bitstream options or the device image options has to filter that result itself. That means it has to know how steps are named or ordered, which is fragile. I'll add two accessors that ask the native layer directly through xperimenti.ExpStrategy_getBitstreamOptions and ExpStrategy_getDeviceImageOptions. Each wraps the returned handles with NativeHandles.list and CommonOptionSet::new and returns an iterator, the same way the neighbouring methods do.

The native entry points probably still need to be declared and implemented on the xperimenti side. An empty list should give an empty iterator rather than null. A test should check that each accessor returns only the option sets of its own step, and that a strategy without those steps gives an empty iteration. Other edits in this batch, such as the getActiveView and FilePathField cast changes, are unrelated to this file.